A new rider who opens the app lands on the home and is never shown the scooter guide. With the local new_onboarding flag off, the legacy onboarding nudge should open that guide over the home at start. Tapping Got it should record it as seen, and it should then come back neither on the home nor at the next start. Leaving it with back on its first page should record nothing. The help tab's scooter guide entry must keep working for a rider who has not yet acknowledged the guide. This is part of the J05 first-ride experience.

Today HomeFragment injects the ride flow, the vehicles keeper and its view models, and observes homeViewModel's action requests and the ride state. It never listens to the onboarding nudges (OnboardingManager, reachable as a NudgeHost). Whatever the manager decides about a rider who has not seen the scooter guide probably never reaches the home, so nothing opens at start. The help screen test confirms this: it starts MainActivity, asserts that isScooterOnboardingShown is false, and goes straight to the help tab as if the home were quiet.

The fix belongs where the home already routes its other signals. HomeFragment should observe the nudge host's stateLiveData with its view lifecycle and pass each state to homeViewModel's onOnboardingNotification, in the same way it passes on rideFlow.state. I prefer this to opening the guide from MainActivity or the help menu. The manager already owns the rule for when a nudge is due, and the home already turns view-model action requests into navigation. Whether onOnboardingNotification turns the scooter nudge into navigation to VoiOnboardingFragment, and skips it when new_onboarding is on, still needs a look on the view-model side.

Once the home listens, every started-app test that assumes a quiet home would find a guide or an areas nudge over it. The shared Robolectric environment should therefore start each test with a rider who has already seen everything. In setUpApplicationState it marks the scooter onboarding shown and saves zones of every ZoneType. A new top-level newRider() undoes this for tests that need it. It clears scooter_onboarding_has_been_shown and seen_areas_onboarding from the USER_DATA preferences with commit, so the change is in place before the activity is built. The VehicleBound start-ride test's not-onboarded case becomes a new rider under the new onboarding. It calls newRider() and sets new_onboarding to true through featureOverrides, because in that flow no legacy guide should open at start.

In this file, the existing test that the help entry records the guide still has to begin with the flag false. So it calls newRider() first. That now brings up the guide at start, so the test waits for VoiOnboardingFragment to be the primary navigation fragment, presses back, and waits for HomeFragment. The test only then asserts that the flag is still false, which also pins down that leaving on the first page records nothing. The host lookup moves up to before those waits so they can use it. The class comment gains a clause about the new rider's start.

A new test covers the start itself. It begins with newRider() and waits for the onboarding pager showing welcome_title_scooter. It then goes next, skip on the legal-compliance page, and Got it on the helmet page, and waits for HomeFragment. It asserts that isScooterOnboardingShown is true.

The edge cases I care about are re-triggering after acknowledgement. The nudge state may still be live, and an observer that fires again could reopen the guide. So the test idles the main looper twenty times and checks that the home is still primary. It then pauses, stops and destroys that activity, builds a fresh MainActivity, idles again and asserts HomeFragment once more. This shows that the recorded flag survives into the next start and the home opens no guide. Animations stay off throughout, because the pager's endless Lottie animations would otherwise keep the looper from idling.